Starbase parts tests only cover ships with a few general slots. Once a ship is traded up to class 5 with ten general slots, a part dropped on a lower-row slot should land in that slot, not in the slot above it in the same column. This needs a regression check.

The starbase jobs test already checks dragging between ship slots and inventory, such as a Laser Cannon moving from the front weapons back into the weapon parts inventory. Nothing checks the larger general-slot layout. On a class 5 ship, slot 9 sits directly below slot 5's column. That makes it an easy place for drop hit-testing to resolve to the wrong slot. No production code changes here; I only want the behaviour pinned down.

I'll extend the existing test rather than start a new one, since it already has the game docked. First I grant enough credits (3,000,000) and tap through the dock trade buttons to reach class 5, asserting getShipClass() is 5. Then I open the parts screen and read the name of the first general inventory part. I drag it onto slot 9's position. The test should assert that getGenerals().get(8) holds that part and that get(4) stays null, so a mis-targeted drop fails clearly.